The joystick can get stuck. If the system cancels a touch gesture instead of ending it with a normal release, the knob stays off-centre and the view keeps reporting movement. The same happens if the view leaves the window while the knob is held. The power value that gets reported should also always match the knob's current position.

Right now `onTouchEvent` recentres the knob only on `MotionEvent.ACTION_UP`. That branch moves `knobX`/`knobY` back to the centre, interrupts the reporting `thread` and sends the final report of angle 0, power 0 and direction 0. A gesture that ends with `ACTION_CANCEL` never reaches that branch, so the thread keeps reporting the last offset. The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP`, so it gets the same recentring and the same final report, rather than writing a separate cancel path. A view detached mid-drag never gets either event. So I override `onDetachedFromWindow`, interrupt `thread` there and then call super. That stops reporting, but it does not send the final zero report.

`getPower()` only returns the computed percentage and never stores it in the `power` field. Whatever reads `power`, probably the reporting loop, may see a stale value. I'll have it assign `power` and return it. A test should dispatch `ACTION_CANCEL` after a drag and check that the knob is centred and a final angle 0, power 0, direction 0 report arrives. It should also detach the view while the knob is held and check that reporting stops.